The player state object that the audio service posts uses field names that say the opposite of, or nothing about, what they hold. The flag meaning "playing" is called cancelled, the one meaning "stopped" is called loading, the sound group is selectedIndex, the current sound's index is retryCount, the wrap count is endIndex, and the playback position is startIndex. Every screen that reads this state, including the Shahada screen, needs comments to translate. Please give these fields names that match their meaning, with no change in behaviour, so the screens and the service are easier to read and less likely to be misread.

Today ShahadaMainActivity reads the sticky TransferState in several places. In its setup it shows the stop icon when selectedIndex is 1, item.index is 0 and cancelled is set. In onResume it takes playing from cancelled and clears notification 101 when selectedIndex is 1. In onDestroy it stops AudioService when the state is paused or loading. The fab click posts DownloadItem(4) under the same three conditions as the setup. onEventMainThread treats loading as "reset highlights and show play" and startIndex as a position in ms, with -1 meaning no position. None of the names say what they mean, so the TransferState class comment translates them: cancelled means playing, loading means stopped.

The cause is the TransferState class itself. The fix I want is to rename the fields at the source: cancelled to playing, loading to stopped, selectedIndex to groupId, retryCount to soundIndex, endIndex to timesRepeated, startIndex to positionMs, and visible to fromResources. Then I update every reader and writer. I could instead add well-named accessor methods and leave the old fields in place. But then the misleading public fields would stay reachable, and every screen would have two ways to read the same value. The comments already show how confusing the current names are, so a plain rename is the cleaner option. The Java compiler will flag every use I miss.

In this activity the change is mechanical. Every condition keeps its shape: groupId == 1 with item.index == 0 with playing in both the setup and the fab click, paused || stopped in onDestroy, and positionMs != -1 as the "position available" check. The default of -1 stays on the renamed field, so the check keeps its meaning. I also rewrite the comments so they describe the new names directly, without translating. That includes the Javadoc on onEventMainThread and the note in onDestroy, which should now read "paused or stopped".

Other code has to change in the same step. AsmaMainActivity checks groupId 3 in the same patterns. AudioService writes soundIndex and groupId when it loads a sound, steps with soundIndex and fromResources in playNext, counts wraps with timesRepeated, and checks playing in the notification's play action. The class comment on TransferState should describe the new fields. Other screens that read TransferState probably exist as well, and they still need a look so that nothing still refers to the old names.

Because behaviour should not move at all, a test should pin the mapping from state to UI. For groupId 1 with item index 0 and playing set, the fab shows stop and a click posts DownloadItem(4). A stopped state clears the highlights and shows play. A positionMs of -1 only updates the playing flag and the icon. onDestroy stops the service for a paused or stopped state and leaves it running otherwise. States for other group ids should stay ignored by this screen.